The activity event and package item models now use new accessor names: last-updated date, attributes map, secure attributes map, event tags, access point type, quantity and title. The feed's event helper still calls the old ones, so it no longer builds. Every helper should read the same data under the new names and keep its behaviour. The home feed also needs two checks. It should leave out events whose types the app does not recognise, and it should keep only video children as a service's clips. This matters so that unknown events do not show up as blank rows.

The helper class reads every part of an event through the model's old accessors. The newest-first comparator and the latest arm, disarm, device status, unlock-or-open and lock-or-close lookups all use getEventTime. The RESIDENCE and BARRIER checks use getDestination. Method, partner, feedback, agent, fallback, PDW, video timestamp, order and guest lookups use getAdditionalInfo. The PIE video id, arm state, deliver-without-video flag, thumbnail URL and CUSTOMER_NAME lookups use getAttributes. hasEventType uses getEventTypes. The package item helpers use getItemCount and getItemName. The model has renamed all of these, so none of those calls compile now.

The fix is a one-to-one rename, with no change in meaning. The event time becomes getLastUpdatedDate. The destination becomes getAccessPointType. The additional-info map becomes getAttributesMap. The attributes map becomes getSecureAttributesMap. The type set becomes getEventTags. On PackageItemDetail, the count becomes getQuantity and the name becomes getTitle. I keep the two maps apart. getVideoId still reads VIDEO_ID from one map and MEDIA_EVENT_ID from the other. getGuestName still checks GUEST_PROFILE_NAME in the attributes map before it falls back to the secure map. If I merged the maps, keys that now resolve to different sources would collide. ServiceEventUtil follows the same mapping, and its old service-info reads move to the secure map. The other callers of the old names across the project still need a look. Several comments in this class still use the old method names, and those need a look too.

Behaviour has to stay the same in every helper. The comparator still puts a later time first and falls back to the event ID on a tie. The latest-of-type loops keep the strict less-than, so the first event in list order wins a tie. An empty list, or a list with no match, still gives null. getVideoStartTime and getVideoEndTime still return 0 for a missing stamp. getArmState still dereferences the secure map directly. That map therefore has to be non-null, which the test fixture already does by setting empty maps.

Next are the two checks the feed grouping needs. isValidServiceEvent decides whether a child of a service event counts as one of its clips. For now that means it is a video, so the check just delegates to isVideo. I still give it its own name so the service rules can widen later without touching callers. isHiddenEvent is true when the tag set is null, is empty, or is exactly EVENT_TYPE_UNSPECIFIED. I check for null first, because isEmpty would throw on a null set. The comparison with the unspecified value is on the whole set. An event tagged both UNSPECIFIED and a real type stays visible, and that is what I intend.

For edge cases, the newest-first order, the latest-of-type results and the per-day sections now all follow the last-updated date. An event that gets re-sent with a later update therefore moves to a newer position and day. The same rename reaches formatted times in the feed label. Both the seconds and no-seconds formats now show the last-updated date.

Tests should cover the section grouping. Events from two days should land in two sections, with the newest day first and the newest event first within a day. An event re-added with the same ID and a later date should move to its new day, and a day left empty should go away. For the new checks, tests should cover null, empty and UNSPECIFIED-only tag sets, which are hidden. A mixed set should stay visible. For isValidServiceEvent, a video child should pass and a non-video child should fail.